MatlabCommandException, which reports a failed MATLAB command, currently derives from MatlabEngineException2. It should belong to the MatlabEngineException family and carry the failing command in its base message. Then code handling that type sees command failures with a useful message, and the engine exception types stay consistently separated.

Today the protected constructor MatlabCommandException(String command, String output) relies on an implicit no-argument super call to MatlabEngineException2. It then checks that command is not null, because getMessage() always prints it while output may be null. I am re-parenting the class onto MatlabEngineException and passing command up through super(command). That way the base exception's own message holds the command, and the constructor does not depend on a no-argument superclass constructor, which MatlabEngineException probably lacks.

Re-parenting changes which catch blocks see this exception. So the handlers that deal with general engine failures need to catch MatlabEngineException2 explicitly: SelectionResolver, and the instanceof check and catch in ExportHilitedModelsAction. I still need to check whether the two types are related, because that decides whether command failures still reach those handlers. The super call runs before the null check, so a null command goes to super(null) first, and I should check that this is harmless. A test should pin down that a command failure is an instance of MatlabEngineException and that its message contains the command.